The category tabs on the prizes screen are tied to a pager state type with an unclear name and to a material Tab entry point with a mangled JVM name. That entry point can change or disappear when Compose is upgraded. The tabs, their indicator and their labels should all run on the accompanist pager's PagerState. The selected tab should follow the pager's current page, tapping a tab should still move the pager to it, and the indicator should follow the page the pager is settling on.

Right now CategoryTabsContent keeps its pager state as a field of type k1.k_2. The name is unclear, and the only thing I can tell about it is that f() gives the current page. For each category it marks tab i as selected when i equals that value. It passes a TabSelectAction bound to the scope, the state and i, plus a CategoryLabelContent built for that index. It then calls material's Tab through TabKt.Tab_0nD_MI0 with a defaults mask of 492 and a changed flag of 24576. That suffixed name depends on how Kotlin mangles inline-class parameters. The suffix, the parameter order and the default bitmask are all compiler details that can shift between Compose versions, and none of them are readable from Java.

Instead of repointing the Java at another mangled symbol, I'll add a small Kotlin composable. It takes selected, onClick and text and forwards them to Tab by name, so the remaining parameters keep their defaults. Java then calls a stable name with three arguments, the composer and a changed value of 384. The state field, the local variable and the constructor parameter all become accompanist's PagerState, and getCurrentPage() replaces f().

TabSelectAction has to take the same PagerState. The other Kotlin pieces that imported ui.tabs.PagerState need the accompanist import: the indicator, the wait-for-animation helper and the label. The indicator can use pagerTabIndicatorOffset directly. TabIndicatorModifier can drop its hand-derived target page and read pagerState.targetPage. CategoryLabelContent's constructor probably needs its type updated too, and that still needs a look.

Edge cases: an empty category list should produce no tabs. The first tab should be selected at page 0. A test should pin three things. The selected tab tracks the current page while swiping. Clicking tab i animates the pager to page i. The indicator lands under the target tab after the pager settles.